Several local variables and parameters in the Mario mod's drop and pipe logic have misleading names. getItemID takes a drop index but calls it itemId, random draws are called droppedItem, and a block id is called isPipe. Rename them so the code reads truthfully. Behaviour must not change.

In getItemID the parameter is named itemId, but it is really an index. The method's own doc comment says it maps a drop index back to an item id. Calling the input an item id invites confusion with the value the method returns in Item. Inside the random branch, droppedItem holds the result of random.nextInt(80). That is a roll that gets mapped to an item, not the item itself. The same misnaming shows up in PlayerHook: droppedItem holds random.nextInt(10), and isPipe holds a block id fetched from the world, which is then compared against PipeEntrance.cF. It reads like a boolean but isn't one.

I'll rename these to index, roll and blockID. These are purely local names, so a rename is all that's needed. Callers pass the argument positionally and won't notice. Every use within each scope has to change together: the switch subjects, the comparisons and the == 0 check. Behaviour stays identical, so existing tests, or a quick check that getItemID still maps the same indices and rolls, are enough.